The NFC card-emulation service's command handlers use a variable called infrastructureID4 for a value that is really a one-byte key slot index taken from the APDU, not a four-byte infrastructure ID. The 80E2000015 handler carries both a key slot and a real infrastructure ID, so the current names make the two easy to confuse and the code hard to review. Please rename these so the names say what they hold, with no change to how any command behaves. Nearby misleading local names elsewhere in the app can be tidied the same way.

In processCommandApdu, several branches fill a byte array named infrastructureID4. Each time it is filled from a single hex byte of the command: substring(6, 8) in the 00CA01 stream branch and the 80D801 update branch, and substring(10, 12) in the 80E2000015 branch. The trailing comments already say "// 1", and element [0] is passed to loadSecureUID10Enc16 and loadKsecure16 on the current card. So the array holds a slot selector for stored per-card keys, and the "ID4" part of the name is wrong twice: it is not an infrastructure ID and it is not four bytes.

The confusion is worst in the 80E2000015 branch. There the command layout is INDEX2 + INFRA8 + MAC32 per the comment, and the code reads both the slot byte and a real four-byte infrastructure ID, stored in infrastructureIDstring and dataID4. Having infrastructureID4 hold the index while infrastructureIDstring holds the actual ID invites someone to pass the wrong one to a card lookup. In the 80D801 branch the same mistake appears in string form: a local infrastructureIDstring is taken from substring(6, 8), one byte, and then used as the key for setSecureUID10enc16, saveSecureUID10Enc16, setKsecure16 and saveKsecure16, and to build the "80D801..." prefix. That string is the slot, not an infrastructure ID.

I'll rename the array to keySlot1, matching the house habit of suffixing the byte length (readerNonce aside, names like keyPubS32 and uid10crc16 follow it), and in the 80D801 branch rename its local string to keySlotString. The 80E2000015 branch keeps its own infrastructureIDstring and dataID4 because those really are the infrastructure ID. I considered converting keySlot1 to a plain byte, since the card lookups read only [0], but the array is also fed directly into concatArrays in the 80E2000015 branch, so changing its type would alter more code than a rename and risk a behaviour change. The QR import code already calls the same value key_slot and passes it to setKsecure16 and saveKsecure16, so the new name lines up with it.

Scoping needs a check: keySlot1 is declared once at the top of the method, replacing infrastructureID4 in the same declaration line, and every use in the file must switch over or the build breaks. The local strings are declared inside their own if blocks, so keySlotString in one branch and infrastructureIDstring in the 80E2000015 branch do not collide. Every substring bound, hex conversion and argument value stays exactly as it is; only identifiers change.

While I'm at it, the same naming cleanup applies elsewhere. In UemQR, infrastructure_uuid holds four bytes copied from the card info and passed to addInfrastructure; infrastructure_id describes it better. In UemReaderPairs.saveList, teamsData is a leftover name for a JSON array of pair UUIDs, so uuidArrayJson fits. In SettingsActivity, the captured fragment1 references become pairsFragment in the pairs list, and in the links list the click listener uses linksFragment directly instead of a separate fragment1 alias; I still need to confirm linksFragment is an effectively final variable in scope there.

For testing, the important property is that nothing observable changes. The project should compile, and existing exchanges for 00CA01, 80D801 and 80E2000015 should produce the same status words and response data as before, including that the same per-slot keys are loaded and saved under the same slot strings. A test that runs a fixed APDU sequence against a card with known slot contents and compares responses before and after would pin that down, and the settings screens should still open the link and pair editors.